While virus mode is on, the day counter and the hour-long shadow timer advance on every loaded level each tick. Levels with no players in them speed up events and can trigger them at the wrong time. Only levels that actually hold players should count.

Right now the level tick handler increments the static tickCounter whenever Friendly.isVirusMode() is true. The counter is shared by every level that ticks, so an empty dimension ticking alongside a populated one makes the 200-tick interval arrive early. Day-based events such as the day-five boss then fire at the wrong pace. The shadow timer has the same problem: any level ticking while shadowInstance is alive can run the one-hour check and the disconnect. I want both blocks to run only for a level whose player list (world.m_6907_()) is non-empty.

A per-level counter would be the other route, but it adds state for little gain. Gating on players keeps the counter shared while counting only ticks that matter, and I'll update the doc comment to say so. Two levels that both hold players still each advance it, which stays as before. The tests should tick an empty level alongside a populated one and check that bosses still spawn correctly at day five. They should also check that ticking an empty level after an hour disconnects no one until the populated level ticks.